A single-use raid definition whose trigger has no counter conditions and no one-time conditions still fires once. The comment says a trigger with no conditions at all never fires, so single-use raids should follow the same rule and not launch without any real condition being met.

In the branch of RaidManager where hasAnyCounterTrigger is false, the code checks def.singleUse first and returns timesTriggered < 1 before it computes hasOneTimeTrigger. So a single-use raid with an empty trigger (no requiredItems, no coordinateReached, no visitedDimension, no visitedPOI, nearSpawnpoint not above 0, and so on) counts as eligible the first time. That breaks the stated rule that a trigger with no conditions never fires. The fix is to reorder: evaluate hasOneTimeTrigger first, return false when it is false, and only then apply the single-use limit. Non-single-use behaviour stays the same. requiredItems is still read without a null check, as the comment states.

A test should check three cases. A single-use raid with an empty trigger never fires. A single-use raid with one one-time condition fires once, then stops after timesTriggered reaches 1. A non-single-use raid with a condition keeps returning true.